In the image picker grid, fast scrolling makes cells show the wrong photo: a thumbnail that loads late lands in a cell that has since been recycled for another image. Selection can also misbehave, with the highlight not cleared correctly and sometimes a crash when tapping a picture after scrolling. Each cell should show its own thumbnail, and selecting an image should work reliably.

In getView the adapter resets sdcardImage to the launcher icon and then asks ImageLoader.loadImage for the file at items.get(position). The listener's onLoadingComplete unconditionally calls setImageBitmap on the captured holder. Holders are reused when the grid recycles views, so a slow load for an old position can overwrite the image of the position the view shows now. I'll tag the ImageView with the path at bind time and, in the callback, set the bitmap only if the tag still equals that path. I make path final so the listener can capture it. The tag fits better than comparing positions because the path is what the load was for, and the next bind overwrites the tag.

For selection, onClick clears the highlight on selectedHolder whenever selectedPosition != -1. selectedHolder can be null there, or stale after recycling. I'll set selectedHolder = holder whenever getView binds the selected position, and I'll also check for null before dereferencing it. I still need to look at how the click handler assigns selectedHolder. A test should scroll quickly and confirm each cell ends on its own image, and tap items after scrolling without a crash.